The uniform editor panel still builds its field-edit listener under the old listener interface name. The other widgets and editors in the tool now use the new name. The panel should follow that naming so the code reads consistently, while its edit behaviour stays the same.

In UniformPanel, when a uniform is present, the code creates an anonymous ChangeEventListener with beforeChange and afterChange hooks and attaches it to whichever vector field editor it builds. The project now has ChangeListener2, an empty interface that extends ChangeEventListener. It exists so the editors can use that name, and anything that accepts a ChangeEventListener still accepts a ChangeListener2. The level component editors, such as Vec3FieldEditor and Vec3iFieldEditor, already switch their anonymous listeners to it.

The fix is to swap the import and the anonymous type in this panel to ChangeListener2. Since it adds no methods, the overridden beforeChange and afterChange compile unchanged, and calls to addChangeEventListener still type-check. I won't remove ChangeEventListener, because other code may still take it. The other panels in this package probably need the same swap, and I'll check them. There's no new behaviour to test. A compile check and a quick manual uniform edit confirming the after-change path still fires are enough.